Several screens call the activity ads manager by names it does not answer to: alternative names for back-press, destroy, state restore, database close and the database helper, plus getters for the analytics helper, the language and the selected club. The build fails until the manager accepts those calls. Two behaviour gaps come with this. When the ad-block defender reaches its blocked or viewed limit, the manager's own once-only handling never runs. In offline mode a network interstitial can still load where the in-app offline screen should appear. All three need fixing so the screens compile and the ads behave as intended.

The manager already has the behaviour the screens want, under other names. onBackPressed, onDestroyActivity, release, getDatabaseHelper, getAnalytics, getLanguage and getSelectedClub all exist. onSaveInstanceState is empty. What is missing is the names the callers use. I will add thin delegating methods rather than rename the existing ones. Other callers probably still use the current names, and a delegate cannot drift from its target. onBackPressedActivity and onActivityBackPressed go to onBackPressed. onDestroyed goes to onDestroyActivity. closeDatabases goes to release. getDaoSession goes to getDatabaseHelper. getSelectedLanguage and getCurrentClub go to their existing getters.

State restore needs its own counterpart. onSaveInstanceState writes nothing to the bundle, so restoreState has nothing to read. I will leave it empty with a comment saying the selected club is restored by onCreateActivity. onRestoreState forwards to it.

The screens ask for the analytics helper under six names: renderer, error reporter, context logger, screen logger, tracker and export tracker. Each of these returns getAnalytics() typed as CardRenderer, because that is the type the callers expect. I still need to check that the object getAnalytics returns really is assignable to CardRenderer, or the aliases will not compile.

The defender gap is in getAdBlockDefender. The anonymous listener it installs logs and calls saveConfiguration on every onMaxBlockedReached and onMaxViewedReached. It never reaches the manager's own methods with those names, so the once-only handling is dead code. Replacing the anonymous listener with the manager itself would lose the save on every callback. So the listener keeps logging and saving first, then calls ActivityAdsManager.this.onMaxBlockedReached or onMaxViewedReached. The qualified call is required, because an unqualified call would recurse into the anonymous listener. The once-only guard lives in the manager's methods, so repeated callbacks keep saving without repeating that handling. I will update the javadoc, which currently says the two are separate.

For offline mode, the AdsController construction passes canShowInterstitial() directly. AdsController builds an interstitial loader only when that flag is true and at least one non-null interstitial provider exists, and it starts loading at construction. So offline, the network interstitial still loads. I will compute the flag once into a local. If it is true and isOfflineModeActive() reports offline, I will call showInterstitial(null, false) to present the in-app offline screen and set the flag to false. AdsController then builds no interstitial loader. The banner loader is untouched. When the flag is already false, offline mode does nothing extra, so no interstitial is shown that was not earned. I still need to confirm that showInterstitial accepts a null provider on this path.

Tests should cover five cases. First, offline with an interstitial allowed: the offline screen shows once and AdsController's interstitialLoader is null while bannerLoader is still built. Second, offline with no interstitial allowed: no offline screen and no loader. Third, online: behaviour matches today's. Fourth, for the defender, a limit callback saves the configuration and then reaches the manager's handler, and a second callback saves again without repeating the once-only handling. Fifth, each alias should return exactly what its target returns, or trigger the same effect.